In the study-check filter drawer, the level filter is ignored by the reset button. If a user picks only a level and taps reset, the drawer just closes and the level stays selected. After other resets the level selection also survives. Confirming a filter also fails to record the confirmed keyword, degree, time and topic as the last-applied state. Reset should clear the level along with everything else.

Right now the reset handler closes the drawer without re-filtering when lastKeyWords is null and curDegreeClickPos, curTopicClickPos and curTimeClickPos are all 0. curlevelClickPos is not part of that check, so a level-only selection counts as "nothing to reset". In the else branch, degree is reset by hand because resetDefault only covers keyword, time and topic. Level is never touched, so it stays checked in adapterLevel. I'll add curlevelClickPos == 0 to the early-exit condition. In the else branch I'll reset level the same way degree is reset: set curlevelClickPos and lastlevelClickPos to 0, uncheck adapterLevel.getLastCheckEntity(), and call setCheckPos(0). I'm not extending resetDefault, because the degree handling already sits inline and this keeps both groups together. I should probably check whether getLastCheckEntity can be null when nothing has been checked before. The curlevelClickPos != 0 guard probably avoids that case.

There is a related gap in the sure/confirm path. The reset check reads lastKeyWords, but confirm never updates it. So I'll record lastKeyWords, lastDegreeClickPos, lastTimeClickPos and lastTopicClickPos when the user confirms. A test should select only a level, tap reset, and expect the filter to re-run and the level to be unchecked at position 0. With every group at its default, reset should still just close the drawer.